Chart copy code uses several overlapping copy interfaces from the collation package: CopyableRef, Linkable, OwnedObject, Duplicable and CloneableObject/CloneContext. The chart classes should depend on one common Copyable contract with CopyInfo as the context, so copy paths are consistent and easier to maintain.

In ChartState's copy, the settings block is cast to CopyableRef before being passed to ChartMath.copyRef with newCopyInfo. The comment there says settings is copied as a reference, so the copy points at the settings resolved for newCopyInfo. Sibling classes do the same thing with different interfaces: ChartObject uses CopyableRef, CellBorderInfo uses Linkable, DataSeries uses OwnedObject, and Block uses Duplicable. Those types are going away in favour of com.mirafen.collation.Copyable, so the casts need to move to Copyable. The ChartMath helpers probably need matching parameter types; I still have to check them. Once the cast changes, the CopyableRef import has no remaining use and goes.

Only the cast changes. The settings field is still copied through copyRef after super.copy, so reference semantics stay as they are. I use the fully qualified name to match the other files. A test should copy a ChartState inside a larger copy and check that settings points at the resolved block, not a new value copy.